The main activity view controller still converts dp to pixels through the old common display utility when it sizes and positions the tab badge dot. The project's density conversion now belongs with the other minomex helpers, so this class should use that helper. Badge dots should look exactly the same as now: the same size, top margin and right margin.

Right now MainActivityViewController imports common.DisplayUtil and calls DisplayUtil.dp2px in two places. One is the badge branch, where it passes 11dp as the right margin to setBadgeDotLayout. The other is inside setBadgeDotLayout itself, which builds an 8dp by 8dp RelativeLayout.LayoutParams with a 4dp top margin. I want every one of those conversions to go through minomex.ScreenDensity.dpToPx, and I want to swap the import so nothing in this class still depends on DisplayUtil. AnalyticsManager already comes from minomex, so this keeps the dependencies consistent. I'm leaving the callers and the signature alone, and rightMargin stays an Int in pixels.

The risk is a behavioural difference between the two helpers. I still need to check that dpToPx takes a Float, returns an Int, and rounds the same way dp2px does. Otherwise the dot could end up a pixel off on fractional densities. A useful test measures the dot's layout params at a few densities and checks an 8dp square with a 4dp top margin and an 11dp right margin.